The aim line actor, and several other scene2d classes such as the dice board, dice tiles and puzzle tiles, call library methods through short, unclear names like `j`, `r`, `y0`, `g`, `p0`, `M`, `a0` and `f0`. These names probably don't match the libGDX and tween-engine APIs the project builds against, so these classes are hard to read and likely don't compile. The wanted result is that every one of these calls uses the library's real public method, with the same behaviour: the aim line still measures, rotates and draws exactly as before.

Right now `updateAngle` in AimLine computes `lineLength` with `currentPoint.j(targetPoint)`. It builds the direction with `new Vector2(targetPoint).r(currentPoint)` and rotates the actor with `y0(direction.g())`. The comment there says the line is drawn along local x, so this rotation alone decides where it points. From that, and from how the values are used, the intent is clear. `j` is the distance between the two points, `r` subtracts the current point to get the vector from current to target, `g` is that vector's angle in degrees, and `y0` sets the actor's rotation. In libGDX terms these are `dst`, `sub`, `angleDeg` and `setRotation`.

The drawing path follows the same pattern. `draw` calls `super.s(batch, alpha)` and ends the batch. It then sets the shape renderer's projection from the batch with `renderer.Q(batch.x())` and opens a filled shape pass with `a(ShapeType.Filled)`. It sets colours with `M(r, g, b, a)` and maps the local points (0,0) and (lineLength,0) through `a0` before calling `rectLine`. Because the actor is rotated, `a0` has to be the local-to-stage transform, which is `localToStageCoordinates`. The four-float `M` is `ShapeRenderer.setColor`, `Q` and `x` are `setProjectionMatrix` and `getProjectionMatrix`, `a` is `begin`, and `s` is the superclass `draw`. The overrides of `remove` and `setColor` delegate to `super.f0()` and `super.p0(color)`, and those map to `super.remove()` and `super.setColor(color)`.

The problem is only naming. The overridden methods are already the real API (`remove`, `setColor`, `draw`), yet their bodies call the superclass through other names. As far as I can tell, those names don't exist on `Actor`, `Vector2` or `ShapeRenderer`. I could add thin local wrappers with these short names, but that keeps the unclear names and adds indirection. Calling the real API directly is simpler and matches how the rest of the class already uses libGDX, for example `rectLine`, `end` and `getHeight`.

Behaviour has to stay the same, so I keep everything else fixed. The order stays: super draw, `batch.end()`, the `drawEnabled` and null-renderer checks, begin, the colour and `rectLine` pairs, then end. The three branches keep their colour values: the red-and-white hint with `outlineWidth` and `lineWidth / 2.0f`, the orange line when `gameScreen.isReady()`, and the blue line otherwise. `remove` still disposes the renderer before delegating. I'm not changing the debug log or the `pace = 0.43F` assignment here. Code after `shapeRenderer.end()` still needs a look to confirm the batch is restarted on every path.

The same mapping applies across the other classes. Among the short names, `p0` becomes `setColor`, `U0` becomes `addActorAt`, `v1` becomes `add`, `g1` becomes `getChildren`, `Z0` becomes `clearChildren` and `n` becomes `clear`. In DiceBoard, `x0` becomes the three-argument `setPosition`, and in DiceBoard and DiceTile `y()` becomes `getColor`. On the tween side, `.y(tweenManager)` becomes `start` and `tweenManager.c(...)` becomes `killTarget`. Other files with the same names probably need the same treatment. Comments that still mention the old names, like the one in PuzzleTile about `p0`, should also be reworded.

A test should pin down a few things. After `updateAngle`, `lineLength` should equal the distance between the two points, and the rotation should equal the direction vector's angle in degrees, including for vertical and negative-x directions. Calling `remove` should dispose the renderer and return the superclass result. When drawing is enabled, `draw` should set the renderer's projection to the batch's matrix, open and close exactly one filled pass, and pick the right colour branch for the hint, ready and not-ready states. The line endpoints should land in stage coordinates that account for the actor's rotation.